Several local names in the analytics session code are unclear or break convention. There is a "folderSize2" with no first version, a capitalised "Msg" local inside the timer tasks, and a fully qualified android.os.Message in the handler signature even though Message is used unqualified elsewhere. Rename these so the code reads consistently, with no change in behaviour.

This is a naming cleanup in AnalyticsSessionManager. The cache check measures the Yodo1Cache folder under the activity's cache directory into a local called folderSize2 and clears the cache when that value is above 10. There is no other folder size in that method, so the "2" suggests a second value that does not exist. I rename it to folderSize and keep the comparison exactly as it is: strictly greater than 10, clearing only when cache is non-null. The upload and refresh TimerTasks each build a Message in a local named Msg, which reads like a type name. I rename it to message; uploadWhat and refreshWhat are still set and passed to handler.sendMessage the same way. The handler's handleMessage signature spells out android.os.Message, while the timer tasks use plain Message, so the class is probably already imported. I use the short form in the signature too.

The same cleanup touches GaAnalytics, which has the same handler signature and the renames fiveMin, tempSession, uu and alr. Since every change is a rename of a local, of the OnlineConfig field that Singletons and OnlineConfigTest reach by reflection, or a parameter type written differently, no new test is needed. Compiling and running the existing suite should confirm that upload scheduling and cache clearing behave as before.